Text in our data-binding classes is set through several project-specific helpers: TextBindings.textView and a few different BindingAdapters.setText classes. The same job should go through one standard text-setting path in every binding. That makes behaviour consistent and drops the duplicated helpers.

Right now this binding calls TextBindings.textView for titleText when the 0x140 dirty bits are set. For subtitleText it makes the same call under 0x104 and also sets the subtitle visibility. Other bindings do the same job through BindingAdapters.setText from several different packages. That gives us several entry points for one thing, and their handling of null or unchanged text may not match. I'll switch all of them to androidx's TextViewBindingAdapter.setText, the adapter data binding already ships. I'm not adding yet another project helper.

The dirty-flag checks, the subtitle colour and the visibility handling stay exactly as they are. Only the call that sets the text changes. A null label or subtitle should still clear the view. I probably need to confirm that the old helper didn't format or transform the text, because if it did, switching would change what users see. A test should bind a label and a subtitle, then null values, and check the TextView contents and the visibility. The other binding classes need the same swap. The old helpers may become unused afterwards, and that still needs a look.